Formatted resource strings are fetched through two separate helpers on ResourceUtils. Some call sites use formatString(resId, args) and others a getString variant. Any string that takes arguments should come from one consistent entry point, so callers stop choosing between two names that do the same job and the formatting path can be reasoned about in one place. This applies to comment counts, item numbers, version labels, search totals and share texts. Every screen should show exactly the same text it shows today.

Today this dialog builds its title with ResourceUtils.formatString(R.string.comments_num, commentsNum) in several places: when comments load, in the initial setup when the parsed count is above zero, and in the event handler that refreshes commentsNum from a bean. The item_number label for multiple ids goes through formatString as well. Other screens do the same, among them the about page's version text, collection counts, comment "view more" and vote labels, search "look all" totals, and user home location, join-days and share texts. So the formatting helper is spread widely, and it sits next to a getString that callers also reach for.

I'm moving every formatting call to ResourceUtils.getString with a resource id plus varargs. I'm not keeping formatString as a thin alias, because leaving both names invites the same split again. Before switching, I need to check that getString(int, Object...) exists and formats exactly as formatString did, including with String arguments like commentsNum and with int arguments like replies.size(). Otherwise the shown text changes. I also need to confirm that no plain getString(int) overload would catch a call by mistake. The project-wide search for formatString callers has to cover the files not listed here, including the module that reaches it through the fully qualified resource.ResourceUtils.

For testing, I'd pin that getString(R.string.comments_num, "12") gives the same text formatString used to give. I'd do the same with an integer argument, for example view_comments with 5. A compile check after the rename confirms that no formatString caller is left.